Execute units such as InputProperty return their status as bare integers: 1 for success, 2 for failure, 3 for a warning or cancel. Each unit repeats these numbers, so the meaning is buried in comments and easy to get wrong. All units should report status through one shared, named set of task status values so the codes stay consistent.

InputProperty.execute returns 2 when unit.propertyName is unset, 3 when the console input is null or empty (treated as a cancel, with nothing stored), and 1 after it stores the value in the SYSTEM, ARE or task scope. Its own comment is the only thing that says what these numbers mean. Other units follow the same 1/2/3 convention, including SQLProcess, PRHUnit, ProducerConsumerUnit, JboConsumerUnit and the containers, so I'm moving the meaning into named constants in TaskConstants and using them everywhere rather than adding private constants to each class.

The numeric values must not change, because callers and listeners probably compare against 1, 2 and 3. So ES_SUCCESSFUL, ES_FAILED and ES_WARNING need to keep exactly those values, and the control flow here stays as it is. The containers also turn task or pool exit codes into unit statuses. There I'll compare against Task.EXIT_SUCCESSFUL, which should be checked to equal the 0 the code tested before. A test should pin down that InputProperty still returns 2, 3 and 1 in its three cases.